The SDK session can't be started by the new controller flow. It only reports init errors and login results to a callback of one concrete listener type, which it casts to. Any other implementation of the callback interface fails at runtime. There is also no way for a player to drop the saved login and sign in with another account. The session should accept any implementation of the callback interface and start init itself for the game's activity. It should deliver results on the UI thread and support logging out followed by a fresh login. The login-switch flow depends on all of this.

Today `SdkSession` holds an activity and a `uiCallback`, but nothing in it starts init. Results arrive through `dispatchError` and `dispatchResult`, which cast `uiCallback` to `UnionInitCallback` before calling `onError` or `onResult`. On the main thread they call it directly. Otherwise they post through `ThreadUtil.runOnMainThread` and re-check the callback when the post runs. `showPaymentDialog` hands the activity and callback to `AppState`. The new `FcmController.startLogin` wants to call `init(activity, callback)` on the session with its own `AuthCallback`. The cast would break as soon as that callback is not a `UnionInitCallback`.

I'll move the session onto the `sdk.callback.InitUiCallback` interface and call `onError` and `onUserInfo` on it directly, with no cast. Keeping the cast and making `AuthCallback` extend the old listener would tie the new flow to a type it has no reason to know about. The session gets an `init` that stores the activity and callback first. Only then does it call `InitApi.init` with `SdkConfig.channel` and an `InitCallbackImpl`. Storing first matters because an answer that comes back synchronously must already find `uiCallback` set. Otherwise the dispatch methods would quietly drop it.

The thread helper I'll use is `runOnUiThread`, and `AppState` now comes from `sdk.login`. I'll switch to its `Holder.instance`. The payment-dialog call becomes `loginFromGame`, which is what that method really does: start a login from the game. Logout is `clearSession(activity)` on `AppState` followed by the same login entry, so the player lands straight in a new login. One open question: `FcmController.release` nulls `activity` and `uiCallback`. Logout after a release would pass null to `AppState`, so I need to check how `clearSession` and `loginFromGame` handle a null activity.

Tests should pin down several things. A dispatch from a background thread must reach the callback on the UI thread. A callback cleared between the post and the run must be skipped. `init` must record the activity and callback before init answers. Any `InitUiCallback` implementation must receive both errors and user info. Logout must clear the saved session before it starts the new login.